The page callback that PagingScrollView2 implements is called `pauseCurrentPage`, yet it runs when a page is recycled, not only when it is paused. That misleads implementers about when it fires and what cleanup belongs there. The callback should carry a name that says it is a recycle hook, with identical behaviour.

PagingScrollView2 implements Page and overrides `pauseCurrentPage`. When `parentLayout` is non-null, that override sets `pendingLayout` to true, and `onAttach` later checks the flag, clears it, and resets scrolling once. The comment in `onAttach` says it runs once after `pauseCurrentPage`. All of that is recycle bookkeeping, so the method name is the only thing that is off. I'm renaming the override to `onRecycle` and updating the `onAttach` comment to match, while leaving the flag logic alone.

The declaration in the Page interface has to be renamed as well, along with every caller in the pager that drives page lifecycles and any other implementers. A leftover implementer still overriding the old name would fail to compile against the interface, which makes missed spots easy to find. Keeping the old name as a default-method alias would avoid touching callers, but it would keep the misleading name around, so I'd rather do the rename everywhere. A test should pin down the behaviour: calling `onRecycle` on a view with a parent layout and then attaching it triggers exactly one scroll reset, and a second attach triggers none.